Every injected activity and fragment base builds its default ViewModel provider factory by hand, and each does it slightly differently: different entry-point interfaces, accessors and field names. The wanted outcome is one shared path, so that this wiring behaves the same everywhere and is maintained in one place.

Right now BaseLifecycleActivity's getDefaultViewModelProviderFactory takes the default factory from super. It then looks up an entry point through EntryPointLookup (ViewModelFactories.FactoryEntryPoint) and reads the keys and componentBuilder off the internal factory. Finally it wraps the default factory in a new InjectingViewModelFactory. The same few lines are copied across many activity and fragment bases, with varying entry-point classes (ActivityEntryPoint, FragmentEntryPoint, FactoriesEntry), accessor names and field names (keys vs viewModelKeys). That drift is the problem.

Instead of adding a local helper per class, I'll delegate to Hilt's DefaultViewModelFactories.getActivityFactory(this, defaultFactory) here. Fragments will use getFragmentFactory. The super default factory is still passed through as the fallback for keys the injected map doesn't cover. Any imports that become unused, such as java.util.Map, need dropping. The shared entry-point types probably need a look afterwards to see whether anything still uses them. A test should confirm that an injected ViewModel still comes from the component and that an unregistered one still falls back to the default factory.